Avatar loading in RankActivity, both in the ranking rows and in the current user's own rank header, still goes through the old ImageLoader in the net package. Across the app, different screens reach for different ImageLoader classes in different packages. Image display should go through one shared image entry point, so placeholder and loading behaviour are consistent and the scattered loaders can eventually be retired.

RankActivity imports ImageLoader from com.obvanix.app.account.net and calls ImageLoader.loadImage in two places. One is the per-row binding, which loads bean.avatar_url + "" into the head CircleImageView with R.drawable.default_icon as the placeholder. The other is the mine/header binding, which loads into ivHead the same way. Elsewhere in the app the same job is done by ImageLoader classes in the j, image, net and glide packages, with method names loadImage, load and with. The migration is routing all of these except the glide one through HttpBetter.applyShowImage in com.obvanix.app.account.image, so this activity should follow. The call takes the same context, url, placeholder and target arguments, which makes the switch a direct swap.

I'll swap the import and both call sites and keep everything else identical. That includes the + "" concatenation, which turns a null avatar_url into the string "null" rather than passing null, and the default_icon placeholder. I'm not going to add URL sizing here, because this is a pure routing change. Other files in the same migration get the same treatment. A check should confirm that both the list rows and the header still show avatars, that the default icon appears when the URL fails, and that nothing in this file still refers to the net ImageLoader.